When the countries list or a country's apps list gets an unsuccessful HTTP reply, such as a server error, the loading dialog never closes and the screen stays blocked. Every answer from the server should close the loading screen, not only a successful one.

In CountriesActivity, onResponse sets loadCountries and cancels progressDialog only inside the response.isSuccessful branch. The comment says the success and failure callbacks cancel the dialog. But an HTTP error comes to onResponse, not onFailure, with isSuccessful false, so nothing closes the dialog. CountryActivity has the same pattern in its onResponse for loadApps.

I'll move the flag assignment and the cancel to the top of onResponse, before the isSuccessful check. That is simpler than adding an else branch that repeats the cancel. I'll reword the comment to say every callback can cancel it. The flag now becomes true on error replies too. I need to check whether anything reads loadCountries or loadApps as meaning "data arrived". The same edit goes into CountryActivity. A Robolectric test should have the stub answer with an error status and assert that ShadowDialog.getLatestDialog() is no longer showing, on both screens.